In the order list, searching by order number or member works for the first page only. Scrolling to the bottom loads the next page without the search filter, so unrelated orders get mixed into the results. The search term should stay in effect across page loads until the user pulls to refresh. A fast scroll also must not fire a second page load while one is already running.

Right now `onSearch` sets `keywards` or `memberquery` from the edit text, depending on `queryType`. It resets `page` to 1, calls `refreshData()`, and then blanks both fields straight away. The comment says this is on purpose: the term applies to that one request only. The catch is that the scroll listener's next-page branch calls `refreshData()` again with empty fields, so page 2 onward is the unfiltered list. The fix is to stop clearing the fields after the request and clear them at the start of `onSearch` instead. That way the term persists for paging, and switching `queryType` between searches doesn't leave the other field stale. I'll keep clearing the edit text and rewrite the comment to say a pull refresh clears the term. I still need to check that the pull-refresh handler really resets `keywards` and `memberquery`. If it doesn't, it needs to. Resume and date-change paths will now keep the filter too, which is probably acceptable, but I should look.

Separately, the load-more condition doesn't check whether a refresh is already running. It sets `isRefreshing` to true and fetches, so another idle event on the last row can queue a duplicate request. Adding `!binding.swipeRefreshLayout.isRefreshing` to the condition guards that. Tests should cover three things: a search followed by load-more sends the keyword on page 2, a second search with the other query type sends only the new field, and an idle scroll during an active refresh triggers no request.